The "time already served" text view is held in a field named `txServicedtiem`. The name is misspelled, and the same typo is repeated in several order screens and in an adapter's view holder. Rename it to a correctly spelled name everywhere so the code is easier to read and search. Nothing should change in what is displayed.

In this activity, `txServicedtiem` is bound to `R.id.tx_order_toservice_project_servicedtime`. It receives the elapsed minutes, which are computed by subtracting the start time from the serviced time and dividing by 60 * 1000. The result is shown with the "分钟" suffix. The only problem is the misspelled "tiem". I want the name to read `txServicedTime` so it matches the neighbouring fields like `txSerStartTime` and the layout id's "servicedtime". The field is private, so in this file only three places change: the declaration, the `findViewById` binding, and the `setText` in the `ParseException` try block. The layout id and the calculation stay as they are.

The same field name appears in MyorderPictureActivity, MyorderServeringActivity and the view holder of AllOrderFinishQHAdapter. I am renaming it in all of them together so the naming stays consistent, even though each is a separate class. Nothing changes at runtime. The check that matters is that the project compiles with no reference to the old name left anywhere, probably confirmed by a project-wide search. The served-minutes text should come out exactly as it did before.